The refactoring package uses five interchangeable names for the same syntax node type: SyntaxNode, TreeNode, AstNode, Node and Nd. That makes signatures harder to read and to search. We want one name, SyntaxNode, used everywhere, with the redundant aliases gone.

Today the package's alias file maps TreeNode, AstNode, Node and Nd, as well as SyntaxNode, all to syntax.SyntaxNode. Because of that, SafeDeleteOperation2 takes its target and declaration as Node, and its rangeOf and keyOf helpers also take Node. ParsedSource and ParsedFile use TreeNode, and the extract-variable and import-rewriter code use Node. Nothing breaks, since every alias resolves to the same type. The cost is that a reader can't tell they are the same thing, and grepping for one name misses the others. The fix is to keep only SyntaxNode and delete the other four aliases.

Deleting those aliases means every remaining use across the package has to switch to SyntaxNode, or the package won't compile. That includes files I'm not editing right now, which I still need to sweep. In this class the change is purely a type rename: rangeOf and keyOf behave exactly as before, and the note that keys are start offsets still holds. The compiler is the real test here. Existing safe-delete tests should pass unchanged.